WindowExtensionsPassthrough still refers to its non-null annotation and argument null-check through unclear short names. It should use the same readable, standard names as the WindowExtensions interface it implements, so that the class reads clearly and stays consistent with the interface.

Today the shared INSTANCE and extensionsFor are marked with an unclear annotation, l_2. Before returning its argument unchanged, extensionsFor validates it with m0_2.p. The WindowExtensions interface is moving to org.jetbrains.annotations.NotNull, and neighbouring code is moving to kotlin.jvm.internal.Intrinsics, so this class should match. I am swapping both imports and every use: NotNull on INSTANCE, on the return value and on the parameter, and Intrinsics for the check.

I am keeping the check call as Intrinsics.p so that behaviour stays exactly as it is. Some sibling files call checkNotNullParameter instead, so I still need to confirm that p actually resolves on Intrinsics. If it does not, checkNotNullParameter is probably the right call. The logic itself does not change: a null argument still fails the check, and any non-null argument comes back as the same object. A test should pin down both of those cases.